Best scores for the memory and match games are shared across profiles. Whichever profile last exits a game overwrites every other profile's records, and each profile loads the same values. Each profile should keep and see only its own best scores per level, as it already does for unlocked levels.

In MemoryMain.onDestroy the unlock count is saved under "LastOpenLevel" plus the current profile. The best tries, though, go to "BestScoreLevel" plus the level number counted from 1, with nothing identifying the profile. Start reads the same keys without a profile suffix, so every profile slot is filled from one shared set of values. MatchMain and its "MatchBestScoreLevel" keys have the same flaw. I give each best-score key an underscore and GameData.currentProfile, so level 1 of profile 2 becomes "BestScoreLevel1_2". The separator matters because bare concatenation makes level 1 of profile 12 and level 11 of profile 2 collide.

The writers in MemoryMain and MatchMain and the readers in Start must change together, or saved scores never load back. Scores stored under the old unsuffixed keys are left behind, so existing best scores effectively reset. That is probably acceptable, but it deserves a look. The tests for both games should assert that each first-level and last-level score lands under the suffixed key for the profile in use.